After a login finishes, whether it succeeds, fails or is cancelled, the account proxy keeps holding the caller's login callback. Because of that, a later stray outcome, such as a second fail or a success reported after the user has backed out, reaches a callback whose login is already over. It also keeps that caller reachable for no reason. Each login should report exactly one outcome to its own callback and then let that callback go, so that further outcomes reach nobody until the next login registers a new callback.

Right now `callbackSuccess`, `callbackFail` and `callbackCancel` in `AccountProxyImpl` each check `mLoginCallback` and call it, but none of them clears the field. The singleton therefore keeps the last callback indefinitely. The existing test even records this: after a success with a null account, a fail and then a real success, the latest callback receives both "failed 7" and a success. That is the bug, not a contract to keep. A null account in `callbackSuccess` still reports nothing and, in my plan, does not consume the callback, because nothing was delivered.

The fix is to consume the callback when an outcome is actually reported. In each method I copy the field into a local, null the field, and then call the local. I clear the field before invoking the callback on purpose. If the callback starts a new login, which stores a fresh `mLoginCallback`, clearing afterwards would wipe out that new registration. Keeping the local also avoids reading the field twice. I considered clearing the field in `login` or in the login screen instead, but the three outcome methods are the single place every path goes through, so the release belongs there.

In the test I keep the reflective `mLoginCallback` field as a member so the tests can assert that it is null after each path: the already-signed-in success, the back-press cancel, and the latest-login sequence. The last test now expects only "failed 7" on the latest callback, expects that the later success reaches nobody, and still expects nothing on the first callback.